The shared helper objects duplicate plain Kotlin standard-library and AndroidX calls under their own names: null checks, equality, list creation, collection sizing, string replace and prefix checks, string building, class lookup and getting a view model's coroutine scope. Readers have to open each wrapper to learn it does nothing extra, and the view models use them instead of the standard calls everyone knows. I want the view models to call the standard functions directly and these redundant helpers dropped, with no change in behaviour.

Right now `Utils.checkParam` and `Utils.checkValue` throw a NullPointerException with a hand-built message. `Utils.equal` is just `==`. `MiscUtils.listOf` turns an array into a list, and `throwIndexOverflow` throws an ArithmeticException. `IterableUtils.sizeOrDefault` returns a collection's size or a default. `StringUtils` forwards to `startsWith` and `replace`, `BuilderUtils.appendAll` folds parts into a StringBuilder, `ReflectionUtil.kotlinClass` returns `cls.kotlin`, and `ScopeUtils.scopeOf` returns `viewModelScope`. `NullChecks.checkParameter` just forwards to `checkParam`. None of them add logic, so they only hide the real call.

I'll point the callers at the standard entry points. In `ViewModelMain`, `ViewModelChannels` and `ViewModelPlaylist` that means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`, `StringsKt.replace` and `startsWith`, a plain StringBuilder append chain, and `ViewModelKt.getViewModelScope`. Then I delete the wrapper objects. I keep `mutableState`, `launchTask`, `MiscUtils.decode`/`encode` and `CoroutineLauncher`, because they are still used. I could instead leave the wrappers and mark them deprecated, but they carry no logic worth keeping.

A few details need care. `StringsKt.replace` and `startsWith` must get `ignoreCase` set to false, to match the old case-sensitive behaviour. For `startsWith`, false is what the old caller passed. For `replace`, false is the Kotlin default the old wrapper relied on. The exception messages from `Intrinsics` may differ slightly from the hand-built ones, so no code should depend on that text; that still needs a check. Other files probably still import `NullChecks`, `ReflectionUtil` or the removed helpers, and each must be migrated or the build breaks. Tests should cover:
- the category counts for All, Live, Recent and Upcoming;
- the built asset path, so that "Live Sports" gives "categories/live-sports.txt";
- the "http" prefix check choosing the remote branch;
- passing a null constructor argument, which should still throw.